Picking a mention suggestion in a test helper does not behave the way a real tap on a phone does. The suggestion should be chosen as if the user tapped its row, so that tests such as posting an idea to a picked team see the app react the way it does on a device.

Right now the helper finds the MentionModel whose name matches, then calls setListSelection and performCompletion on the field. Under the host test runner, the field's filter redoes the adapter's rows at once when the item-click listener clears the text. On a phone the drop-down keeps the rows it is showing until the tap has been handled, because its filter publishes later. So the position the listener reads can point at rows that are already gone. That makes completion unreliable compared with a real tap.

My plan is to copy the adapter's current items into a list and wrap them in a throwaway ListView with an ArrayAdapter. Then I call the field's OnItemClickListener directly with that view, the row view from getView, and the index. The listener then resolves the tapped item from a frozen snapshot, the way the phone's drop-down would. A test should check that the picked team, for example "Social Club", ends up as the group_id on the stored idea.